In the report generator, the local variable holding the date-and-time part of the CSV file name is called `str1`, which says nothing about what it holds. The same placeholder name shows up in other server classes too. Give it a name that describes its contents so the file-naming code reads clearly. The generated file names must not change.

In NGOGenerateReport the output file name is built by joining the report directory, "Omni_Report_", a string made from the calendar fields, an underscore, userDbId and ".csv". The calendar fields run year, month plus one, day, hour of day, minute, second and millisecond, with dashes between them. That intermediate string is called `str1`, so a reader has to parse the concatenation to learn it is a timestamp. I rename it to `timeStamp` and leave the expression and the StringBuffer chain exactly as they are. That way the name format, the zero-based month adjustment and the lack of zero padding all stay as they are. Anything that parses or globs these file names keeps working.

The scope is a single method-local variable used only in the next statement, so nothing else in the method needs to change. I'm doing the same cleanup elsewhere: `str1` becomes `annotationBuffer` in NGOGetAnnotationGroupProperty and `query` in NGOGetUserGroupPrivilegeFlag. No behaviour changes, so an existing check that the file name matches the "Omni_Report_<timestamp>_<userDbId>.csv" pattern should still pass unchanged.